The generated Torque peer classes name their local variables and parameters inconsistently. Here the criteria built from a CourseScormResource is called simpleKeys, while sibling peers use names like copy, vals, originalCriteria, c or pConnection for the same roles. That makes the peers harder to read and compare side by side. I want consistent naming across the peers without any change in behaviour.

In this peer, buildCriteria(CourseScormResource obj) creates a Criteria on DATABASE_NAME and stores it in a local called simpleKeys. It adds COURSE_SCORM_RESOURCE_ID only when the object is not new, then always adds METADATA_ID, COURSE_ID, IDENTIFIER, TYPE, HREF, S_C_O_R_M_TYPE and BASE, and returns it. The name simpleKeys is misleading because the object holds every column value, not just keys. Other peers use criteria for this same local, so I'm renaming it to criteria. Across the project the convention is criteria for the Criteria parameter, obj for the source object, pk for an ObjectKey, and con for a Connection.

This is a rename only. The conditional on isNew(), the column order and the DATABASE_NAME argument stay exactly as they are. The new name can't shadow anything, because the method has no other local or parameter called criteria. Sibling peer files get the matching renames in parameters and their javadoc @param tags, so the docs and signatures stay aligned. Java callers pass arguments by position, so renaming parameters can't break them. Existing insert and update tests should pass unchanged. A test worth keeping checks that a new object's criteria leaves out COURSE_SCORM_RESOURCE_ID and a saved object's criteria includes it.